LoginContentAction refers to its function and composer types through short package names, functions.Function1/Function2/Function0 and runtime.Composer. These do not match the real Kotlin and Compose types. Callers of the login recomposition lambda pass real Kotlin function types and the real Compose Composer, so the class needs to use those types. It should then type-check and be invocable from Compose.

Today the class implements functions.Function2. It stores its onSuccess and onDismiss callbacks as functions.Function1 and functions.Function0, and in invoke it casts the first argument to runtime.Composer. It already imports kotlin.Unit, so its types are inconsistent: some are real Kotlin types and some are these unclear short packages. Compose invokes the lambda with an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2. The cast and the interface both point at the wrong types, which probably means the class fails to compile or fails when invoked. The same cleanup is happening across the other recomposition lambdas: oa, w1, functions and runtime are being replaced with kotlin.jvm.functions and androidx.compose.runtime.

Here I will write the types fully qualified in place rather than add imports. The file already spells out java.util.List that way, and I want to keep the edit small. The field, constructor parameter and interface types all have to change together so that construction sites still line up. Callers that build LoginContentAction probably need a look to confirm they pass kotlin.jvm.functions lambdas. I leave the flag handling in invoke alone; per its comment, changedFlags 6 and 7 both end up as 7. A test should check that invoke accepts a real Composer and still returns Unit.INSTANCE.